In night mode, the price-alert settings screen shows a saved alert value that is hard to read against its field. This happens when the screen fills the value in on reopening, and it can happen again once the field takes focus and checks the value. A user coming back at night to review or adjust an alert should be able to read what they set, in both states.

Once an alert such as the rise price in edit_1 is saved with rightText, reopening the settings screen fills the field from the kept value. When the field takes focus it checks the value and sets a text colour. At night the value does not read on its field. The likely cause is that one or both of these paths sets a fixed day-style colour instead of following the night theme. I still need to read RemindSettingActivity to see exactly where each colour comes from. Patching a single call site would leave the other path wrong, so both the fill-in and the focus handling should take their colour from the current theme. The screen then stays correct whichever of them runs last.

The test needs a real saved value. It checks edit_1, enters 11.00, saves, and waits for the screen to finish. Only then does it turn on night mode and reopen the screen. The value may arrive asynchronously, so the test waits until the field's text is non-empty before asserting. It checks readability with WinLossTest.reads, the same check the add-transaction night test uses, once after fill-in and again after requestFocus, because the focus path can repaint the text. Night mode is reset in a finally block so later tests start in day mode.